The dialog classes in this package, including the authorization consent sheet, the grid picker, the range calendar and the single-date picker, find their layouts, view ids and the bottom-sheet style through an in-house AppResources holder. They use nested groups such as Layout2 and Id2 rather than the application's generated R class. That leaves them tied to an extra indirection that doesn't match the rest of the teacher app. Every new resource has to be mirrored there, and a mismatch would only show up when a dialog is built. The dialogs should reference the app's own resources directly, with no change in behavior.

The AuthorizationDialog builder inflates layout_user_authorization and stretches the view to the display width. It then wires close_btn, the three link views (policy, agreement, permissions) and the agree and refuse buttons. Finally it creates a Dialog themed with ActionSheetDialogStyle. Every one of those identifiers currently comes from app.richtext.AppResources, through Layout2, Id2 and Style. The names suggest a hand-maintained holder whose meaning is unclear. It sits between the dialog code and the com.pelnono.teacher.R class that the build already generates.

I want these classes to depend on R directly. That means replacing the AppResources import with com.pelnono.teacher.R, then swapping Layout2 for R.layout, Id2 for R.id and Style for R.style, keeping every resource name as it is. I'm not introducing a different holder or a helper that looks resources up by name. A string lookup would trade compile-time checking for failures at runtime, and the point here is for the compiler to catch a missing id. The listener wiring is untouched: agree and refuse notify before dismissing, close only dismisses, and builder() replaces the previous dialog.

The same change is needed in GridSelectDialog, RangeCalendarDialog and SingleDateDialog. That includes the id comparisons inside their onClick methods, such as the iv_clear and todayBtn checks, and the grid item holder. Probably other files use AppResources too, and those still need a look. I also need to confirm that each referenced name actually exists in the teacher module's resources under exactly that spelling, for example layout_time_choise_dialog and TheDayAfterTomorrowBtn. One edge case is the comparisons in onClick: R.id values are non-final in library modules. Since these are if/else chains, not switch statements, that's fine, but I should avoid rewriting them as switches. Whether AppResources can be deleted depends on the remaining users.

A test should build each dialog against a real context and check that inflation succeeds. It should check that the views looked up by id are non-null, and that clicking agree and refuse calls the listener before dismissing while close only dismisses. Compilation itself pins down that every referenced name resolves in R.